The payment sheet sometimes lands on WeChat even when the owner has enough coins. The coin-balance answer and the WeChat fallback are both posted from the payment thread, and the fallback can win. Shuttle, service-fee and payment-sheet tests then flake or work around it, for example by clicking the coins row by hand. When the coins suffice, the sheet should keep 货到宝 chosen, and the tests should wait for that, not race the sheet.

In HDBTransfarFragment, onRetry checks whether neither hdbRadio nor yueRadio is checked while it is still on the calling thread, and only then posts the WeChat selection to the UI thread. If the payment thread calls showMessage with the balance and then onRetry, and the balance's UI update is still queued, the check sees nothing selected. So WeChat gets posted after the coin choice and overrides it. The fix is to move the check inside the runnable. It then runs in post order, after the balance update, so the fallback only applies when nothing was really chosen. I keep the fallback's behaviour as it is and change only when the check is made. I don't add a guard elsewhere.

The tests need to follow. In the shuttle add-fee test, I'll wait until tv_pay is shown and rb_hdb is checked before clicking pay. I'll replace the direct ShadowDialog positive-button click with a shared confirm helper in PaymentSheetTest. The helper idles until the latest dialog exists and has dialog_positive_button_id, which probably guards against the confirm dialog coming late. ServiceFeeTest drops its manual rl_hdb click for the same wait. SingleOrderTest and the other PaymentSheetTest assertions should idle for the price and recharge views instead of asserting at once. A new test should reproduce the race: one thread calls showMessage("500") then onRetry, and rb_hdb must end up checked.